If the user presses Back on the splash screen, or rotates the device while it shows, the 5-second countdown keeps running. When it finishes, it still acts on a screen that is gone, and after a rotation it fires twice. Leaving or recreating the splash should stop its pending countdown.

Right now Splashscreen's onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. The ticks do nothing and onFinish does the work. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed before the 5000 ms are up, onFinish still runs against the dead instance. A rotation recreates the activity and starts a second timer, so onFinish would run once per instance.

I'll store the timer in a field and cancel it in onDestroy, before calling super. onDestroy covers both Back and recreation. Cancelling in onPause or onStop would also stop the timer when the app merely goes to the background, which is a different decision. Calling cancel on a timer that has already finished is harmless.

A test should destroy or rotate the splash before 5000 ms and check that onFinish does not run for the destroyed instance.